The Realm model classes, AllowedMeasures among them, each carry an integer id, but Realm does not treat that id as the object's key. As a result, lookups, upserts and uniqueness by id go unenforced. Each model's id should act as its Realm primary key.

Right now AllowedMeasures declares a plain private int id next to its boolean flags. Realm stores that id as an ordinary field. Nothing stops two rows from sharing an id, and copyToRealmOrUpdate-style upserts have no key to match on. The same holds across the other pojos: Product, Category, Store, Barcode, Container, ContextHelp and the rest. Several of them already use id as their identity for equals and hashCode, and ContextHelp already imports RealmPrimaryKeyConstraintException, so the codebase expects id to be a key. I'm marking the existing id field with Realm's primary key annotation in every model. I'm not adding a separate key field or keeping uniqueness checks in application code. The field type stays int.

Changing the primary key changes the schema, so existing installs probably need a schema version bump and a migration that sets the key and checks for duplicate ids. I still need to look at where the Realm configuration lives. Code that calls copyToRealm on an object whose id already exists will now throw, so I'll review those insert paths. Tests should cover three cases: inserting two AllowedMeasures with the same id fails, an upsert replaces the existing row, and a migration from the old schema keeps the data.